Several view models build their event and request channels through a shared app helper called with bare arguments (-2, null, 6). Nobody reading them can tell what capacity or overflow behaviour they get. Each channel should state its buffering and overflow policy plainly, with no change in behaviour.

Right now this view model's events channel, like those in SelectEmployeeViewModel, BeaconConfigViewModel, PeopleViewModel, DocumentsViewModel, MiriRenViewModel, CommentsViewModel and AbsenceDetailsViewModel, comes from AppUtils.createChannel(-2, null, 6). The -2 probably matches the coroutines BUFFERED capacity sentinel. The trailing 6 is unclear and looks like a defaults mask rather than a real setting. I want to call the coroutines Channel factory directly with Channel.BUFFERED, BufferOverflow.SUSPEND and no undelivered-element handler. That keeps the apparent behaviour while naming it. Wrapping the call in another helper would only hide the same magic numbers again.

Each file swaps the AppUtils import for BufferOverflow and ChannelKt. AbsenceDetailsViewModel refers to Channel.BUFFERED, so I need to check that it already imports Channel. I also still need to check whether AppUtils.createChannel has other callers before removing it. A test should pin down that several sends go through without a collector up to the buffer and that receiveAsFlow delivers them in order.